ViewHelper's alpha helper is named ApplyAlpha. The capitalised name breaks Java method naming conventions and clashes with its neighbours scaleValue and parseHexWithAlpha. Callers should use a conventional lowerCamelCase name so the utility API reads consistently.

DayCellView statically imports ViewHelper.ApplyAlpha and calls it once. That call sits in the transparent branch of its drawing code, where it sets the paint colour from ColorPalette.overlayColor and ColorPalette.overlayAlpha. The other ViewHelper helpers it imports, parseHexWithAlpha and scaleValue, already follow lowerCamelCase, so only this one stands out. I am renaming it to applyAlpha. I am not adding a lowercase alias beside the old name, because two names for the same helper would only spread the inconsistency. Behaviour does not change: the same arguments go in and the same colour comes out.

The method itself has to be renamed in ViewHelper. I still need to search the project for every other static import and direct call of ApplyAlpha, because any leftover reference will break the build. No new test is needed beyond compiling. If a test already covers the transparent overlay colour, it should keep passing unchanged.